QueryInterceptor still takes the app version and device id from the old DeviceInfo2 helper. The shared foundation DeviceInfo is now the source of device identity. Query parameters on these requests should carry the same version name and device id as the rest of the app.

Today QueryInterceptor reads DeviceInfo2.version and DeviceInfo2.deviceId from app.common. It appends those values, along with the user token from LiveImmediateDataDialogFragment.getQueryClientSn() and the token from getToken(), as query parameters. Other modules are moving to com.evlario.foundation.core.http.ua.DeviceInfo; CheckUpdateManager, for one, now compares against DeviceInfo.versionCode and logs versionName. If this interceptor keeps the old helper, requests could report a different version or device id than the rest of the app. It also keeps DeviceInfo2 in use when we want to retire it.

The field names differ in the new class, so this is a renaming, not just a new import: version becomes DeviceInfo.versionName and deviceId becomes DeviceInfo.deviceID. I should check that versionName has the same string format the server expected from DeviceInfo2.version. The token lookups stay as they are. The comment notes that addQueryParameter appends, so a parameter already in the URL appears twice. I'm not changing that here. A test should check that the outgoing URL carries DeviceInfo's versionName and deviceID.